The account timestamp is read from the "ValidFrom" column but stored as a "valid until" value, and callers see it as a "created date". The naming misleads anyone reading or using the account data. It should be consistently exposed as the valid-from date, because that is what it holds.

The cursor reader in UserAccountDataReader takes the "ValidFrom" column and passes it to setValidUntil. The builder keeps it in a field named validUntil, and UserAccount exposes it through getCreatedDate. The value itself is handled consistently. The guardian thread compares today against it to decide when a NOT_VALID_YET main user can become active, which is valid-from behaviour. The only real problem is the three different names for the same date.

I will rename everything to validFrom. That means the builder field, its setter, the constructor parameter (also fixing its capitalised name), and the interface getter, plus its uses in UserAccount2's equals and hashCode, in the parcel writing, and in the guardian. The -1 to null conversion stays in the setter. Because the interface getter changes, any other implementers or callers of getCreatedDate probably need a look too. A test should build an account from a cursor and check that getValidFrom returns the ValidFrom column, and that -1 gives null.